The send-to-friend year-card dialog in the JA flow uses nullability annotations and an event class whose names say nothing, so the code is hard to read and hard to check. It should use the standard support-library nullable annotation and the named event type the rest of the app already uses. Its behaviour must not change: the same layout, child fragments and confirmation event as today.

Right now JA_SendDialog marks the return of onCreateView, the container parameter and the saved-state Bundle in onViewCreated with @bl. On confirm it posts new cuy(15, null) through HermesEventBus and then dismisses. I can't tell from the names what either of these is. Every spot @bl sits on can be null under the DialogFragment contract, so android.support.annotation.Nullable is the accurate replacement. The other dialogs (QrCodeDialogFragment, CouponFragmentDialog, RecordDialog) are moving to Nullable in the same way, and MsgQueueActivity already posts IndexedValue with a code and null as the payload, so I'll swap cuy for unnamed.IndexedValue. I'll keep the code 15, the null payload and the HermesEventBus call exactly as they are.

The risk is that cuy and IndexedValue might not be the same class. If they differ, subscribers listening for the code-15 event would silently stop receiving it. I need to check that subscribers expect IndexedValue before I change this. The imports for bl and cuy then go. A good test opens the dialog, triggers onConfirm on the confirm fragment, and asserts that a subscriber gets an IndexedValue with code 15 and a null payload before the dialog is dismissed.